When a nap set from the nap timer widget finishes, it does not ring as the nap. It takes its tone, volume and fade-in settings from an alarm slot that does not hold the nap's settings, and the alarm screen it opens is not labelled as the nap timer. A newly created nap should ring with the sound it keeps, the device's default alarm ringtone, fade at the nap's own volume, and open an alarm screen titled "Nap timer". The widget should still return to its idle "Click play to start" state afterwards.

In the finishing branch of WidgetNapTimer, the nap is wired to a fixed slot. The notification ID is 19. MyAlarmReceiver.startMusic and startVibration are called with 19. The fade-in length is taken from AlarmTable.ringCounts[19], and both intents that open AlarmFireActivity1 carry "SetAlarm" set to 229 next to "NapWidgetId". VolumeFadeTimer also computes the rising volume from AlarmTable.slotScores[19]. The comment in WidgetNapTimer says one index drives the volume, tone and ring-count lookups. So whatever sits in slot 19 decides how the nap sounds.

The symptom is that the nap rings with the wrong sound and the alarm screen shows the wrong name. That points to 19 and 229 not being the nap's own entries. Probably they belong to another alarm's storage. The nap's settings, including its default ringtone and the "Nap timer" name, probably live at slot 39 and under the "SetAlarm" value 329. Before relying on that, I need to check how AlarmFireActivity1 maps "SetAlarm" to a name, and where the nap's tone is stored. I am moving the nap to its own index, not copying its settings into slot 19. Copying would overwrite whatever really owns slot 19.

The change has to be complete. Every 19 in the nap path must become 39. That covers the notification ID, the startMusic and startVibration calls, every ringCounts branch including the ones further down the same chain, and slotScores in VolumeFadeTimer. Both dialog intents must carry 329. If one reference stays behind, the tone could come from one slot and the volume fade from another. The notification ID also changes, and the test reads notification 1003, so I should confirm that this ID is not the one posted there.

The existing widget test only checks that the full-screen intent targets AlarmFireActivity1 with the right NapWidgetId. It never checks what plays or what the screen says, which is how this slipped through. I am renaming it so it promises that the widget rings as the nap. It will register a 30-second duration for the default alarm ringtone's DataSource through ShadowMediaMetadataRetriever. After the nap fires, it asserts that MyAlarmReceiver.mediaPlayer is playing and that its data source is that ringtone.

The test will take the started intent from getNextStartedActivity and read NapWidgetId from that intent, not from the saved PendingIntent. It will then build AlarmFireActivity1 from it and assert that textAlarmName reads "Nap timer". That check pins down the 329 mapping from the user's side.

The test also has to produce a nap of exactly one minute, because its timing assumes the nap rings within about ten seconds. The current wheel handling turns the picker up one notch and back down. That leaves the picker on whatever it started at. Instead, the test will step ACTION_SCROLL_BACKWARD from the picker's current value down to 1. After each notch it idles the main looper for a second and calls computeScroll, so each scroll runs to its end the way a following frame would. After the ring, the existing checks that the widget's list shows "1" and offers "Click play to start" should still pass.